GridCellSnow is hard to read because some names and comments say nothing useful. The field holding the snow depth has a generic name. The initialize parameter is called grid even though it is a single cell. The constructor comment mentions "index 2" without saying what it means. Please make the names and comments describe what they hold, with no change in behaviour.

The class keeps a double called storedValue. It is written only in setSnowDepth, which also passes the same value on to snowModel.setSnowDepth. The name hides the fact that it is the snow depth, so I'll rename it snowDepth. I am not adding a getter, and I'm not dropping the field in favour of asking snowModel, because the existing comment says the value is meant to be kept locally as well. Before renaming I should search the project for other uses of storedValue. The field has package-private access, so classes in the same package could use it. The initialize(CellBase grid) parameter gets cast to GridCell, so calling it cell fits what it is. The rename stays inside the method because the name is only a parameter. The constructor comment about "index 2" will say that every HmsParam holder is created in metric units, unit system 2. I should check that HmsParam really takes the unit system as its second argument before writing that down.

None of this changes behaviour. The HmsParam arguments, the cast and the call to the model all stay the same. The existing tests should still pass.